When router link user data is read from a BLOB, the binary stream obtained from the BLOB is never closed. This happens on both the success path and the error path. The stream should always be released once reading finishes, so that repeated loads do not hold on to database or LOB resources.

The present code wraps `blob.getBinaryStream()` directly in an `ObjectInputStream`. It reads an int entry count and then, for each entry, a long link id and three floats. Any exception goes to the catch, which logs it with `logger.error(ex)` and swallows it. Nothing closes the underlying stream on either path, so each call can leave a LOB stream open. That probably ties up resources on the connection across many partition loads.

My plan is to keep a reference to the binary stream in a local declared before the try, initialised to null. I then close it in a finally block, guarded by a null check and with its own try/catch that ignores close failures. Without that, a close error could escape after the method has deliberately swallowed the real error. I close the raw stream rather than the `ObjectInputStream`. Its constructor can throw after the stream is opened, and then the wrapper reference would never exist.

Behaviour stays the same otherwise: errors are still logged and swallowed. A test should check that the stream is closed after a successful read, after a corrupt or truncated BLOB, and that a failing close does not propagate.